A post card keeps showing stale data when the activity or any of its other inputs changes while the card stays on screen, because its view model is built only once. Separately, using delete from the card's overflow menu can crash when there is no editable owner. The card should follow its current inputs, and delete should not crash.

PostCardCell builds its ActivityCardCellViewModel inside remember with no keys. That means the model is created once per call site and kept for as long as the call stays in the composition. If a list reuses the slot for a different activity, or the repository, loggedInUserProvider, contentDisplay or editable change, the card keeps showing the old model. The navigation settings are already pushed onto the model on every recomposition, so those do follow along. I'll key remember on activity, activityRepository, loggedInUserProvider, contentDisplay and editable, which rebuilds the model whenever one of them changes. Keying is cheaper than building the model on every recomposition and keeps state stable in between. The stale comment needs rewriting to match.

In PostCardOverflowButton, the delete confirmation callback calls mainViewModel!! even though editable is nullable. A card with no editable would crash on confirm. A safe call turns that into a no-op. Whether the delete option should be hidden in that case probably needs a separate look. A test should check that changing the activity passed to PostCardCell rebuilds the model, and that confirming delete with a null editable does not crash.